The text paints made by Context.createTextPaint no longer compile, because dp2px probably now returns a non-float pixel count while TextPaint.textSize needs a Float. The module should build again, with both the fill and outline paints keeping their 8dp text size.

createTextPaint returns two TextPaints: a filled one in the caller's colour, and a stroked outline in R.color.background with a 4f round-joined stroke. Each sets textSize straight from applicationContext.dp2px(8f). That assignment only type-checks if dp2px returns a Float. The helper's return type has probably changed, likely to a whole-pixel Int, so both assignments break. I will convert the result with toFloat() at the call site rather than overload or revert dp2px, because other callers probably rely on the new type.

The edge case is rounding. If dp2px now rounds or truncates, 8dp becomes a whole number of pixels, so text can shift by under a pixel on some densities. That is acceptable. What matters is that the fill and outline paints get the identical value, so the outline stays on the glyphs. Other callers of dp2px that feed Float APIs still need a look. A test should check that both paints' textSize are equal to each other and to dp2px(8f) as a float.